The KMS-AEAD key variant is typed as an opaque `p22` with members `h` and `i`, so callers cannot tell which variant is which. The variant should be a clearly named type whose values say what they mean (Tink-prefixed versus no prefix). Serialization, validation, key parameters and tests must keep their current behaviour.

Today `toSerializedVariant` compares its `p22` argument against `p22.h` and `p22.i`. It returns `up6.c` or `up6.e`, and otherwise throws a GeneralSecurityException that appends `variant.b` to "Unable to serialize variant: ". The doc comment speaks of "h and i", which says nothing about what each is. I want a small final class with two constants, TINK (ciphertexts carry the key prefix) and NO_PREFIX, holding a public `name` used in error messages. Identity comparison still works because the constructor is private. I'll use a class rather than an enum because the error message needs a named string field, though an enum could also serve.

The signature changes everywhere the type flows. That covers `KeyValidation.checkVariant`, the `KeyParameters` field and constructor, and the test's key builder. Other users of `p22` still need a look. Tests should pin TINK to `up6.c` and NO_PREFIX to `up6.e`.